Localization and subtitle entries used by the player currently carry only their source data. Other parts of the player now need these entries to also hold an optional piece of extra context. The player settings screen, which has no such context, must still build and show its localization and subtitle rows as before.

The settings fragment builds its rows by wrapping each available item from mLocalizations in a LocalPlayerLocalizationModel. It wraps each subtitle in a LocalPlayerSubtitlesModel, passing the subtitle and a selected flag computed as !forcedSubtitleAvailable && subtitle.available. Elsewhere both model types are getting a new second constructor argument. It is probably nullable because not every caller can supply it. That breaks these two call sites. On this screen I have nothing meaningful to supply, so I pass null. I do not invent a value or add a default parameter. An explicit null keeps every caller honest about whether it has the context. The subtitle selection flag now moves to the third position and stays unchanged.

I still need to check every other place that constructs these models. I also need to check how consumers treat a null value, so that rows built here render and select exactly as before. A test should confirm that the settings screen still lists only available localizations. It should also confirm that it marks the right subtitle as selected when a forced subtitle exists and when none does.